This fetch task parses the API body through a helper with an unclear name (c.k.b.f_2 and its method l) and forwards results through getCallback().onResult. Parsing should use the standard Gson library, as the sibling fragments are to do, and results should go through the callback's intended delivery method, so the code reads clearly and stays consistent.

Today the task's onResult checks that fragmentRef and its referent are non-null, then calls getCallback().onResult(value). Its fetch calls getClientPurchasedServices(command) through ResponseHandler. If the response is not failed, it turns the body into a PurchasedServiceListResponse with new c.k.b.f_2().l(...) and adds it as a result. A failed response carries no result. The parser's name tells a reader nothing. The sibling fragments are moving to Gson's fromJson, so I call new com.google.gson.Gson().fromJson with the same body and target class rather than keep the unclear helper. A shared wrapper would be an extra layer the other files do not use.

For delivery, I route the value through the callback's dispatch method instead of onResult. I still need to check that this callback type really exposes dispatch, because the other fragments are to call setAndProcess. The weak-reference null guard stays, and so does the failed-response branch that adds nothing. A test should pin three things. A successful body is parsed and added as a PurchasedServiceListResponse. A failed response gets no result. The value is forwarded only while the fragment is still alive.